The release notes dialog fragment does not compile. Its imports for the base fragment class and the release notes view binding point at packages that no longer hold them. Its teardown also calls an unclear `d()` on the disposables container instead of a real clearing method. It should build again and release its subscriptions properly when the view is destroyed.

The fragment imports `base.BaseFragment` and `databinding.ReleaseNotesBinding`. Across the module these types are now found under `unnamed`, and the imports of the sibling dialog and settings fragments are being moved to the same package. The binding class there inflates the release notes layout and exposes `buttonCancel`, `contentRecyclerView`, `title` and `version`. I only repoint the imports to the package where the classes live. Adding aliases or restoring the old packages would just keep two locations alive.

`onDestroyView` calls `disposables.d()` on an RxJava `CompositeDisposable`. That is not a method I can rely on, so it should become `clear()`. I pick `clear()` over `dispose()` because the fragment instance can outlive its view and may add subscriptions again when the view is recreated. A disposed composite would drop those new subscriptions at once. A test should check that subscriptions made during the view's lifetime are cancelled after `onDestroyView`, and that new ones still work after the view is recreated.